In the channel and program list adapters, the shared drawable that goes into each row's logo view is called `playingIconDrawable`, which suggests a "now playing" indicator rather than a channel logo. The local holding the row's layout params also has the unhelpful name `layoutParams1`. These names should describe what the values are, so readers of either adapter are not misled. Behaviour must stay exactly as it is.

Today `ChannelAdapter` loads one drawable in its constructor from `context.getResources().getDrawable(R.id.line1)` and stores it in the public field `playingIconDrawable`. The comment there already says the instance is shared by every row's logo view. When a program has `hasLogo` set, the bind code sets that drawable on `channelViewHolder.logo` and makes the view visible. Otherwise the view is GONE. The field name describes a playing indicator, but the field actually holds the logo. `ProgramAdapter` has the same field with the same misleading name, used the same way for `programViewHolder.logo`. So I rename the field to `logoDrawable` in both adapters at once to keep them consistent. I am renaming rather than adding a second field because there is only one drawable and one use of it.

In the view holder setup, `layoutParams1` holds `itemView.getLayoutParams()`. Its height is then set: `Dimens.channelItemHeight` for channel rows and `Dimens.itemHeight` for program rows. I rename it `itemParams` so it reads clearly next to `txtParams` and `params`. The height assignments, the getDrawable call and the visibility logic all stay as they are. Both fields are public, so I still need to search the project for any outside references to `playingIconDrawable` and update them, or the build breaks. No behaviour changes, so existing tests on row height and logo visibility should pass unchanged.